The shared UI helper class still carries openers for the older payment screen and the older message thread. Keeping them means two ways to reach the same screens. The message thread also still opens expecting a result. Remove them so each screen has one path, and have the message list open the thread as an ordinary screen.

UiUtils builds two older screens by name through olderScreen. startPay opens ui.pay.NewPayActivity with the PayModel under "PAY_MODEL". startMessageDetail opens ui.mypanli.message.MessageDetialActivity with "object_detail", "object_id" and "topic_id", and it uses startActivityForResult with request code 1011. I don't know of any caller that reads a 1011 result, but I still need to confirm that. I'd rather delete both helpers than keep them as thin wrappers. Callers that open these screens themselves keep the extras next to the screen that reads them. Before I delete anything, I'll search the project for remaining calls to startPay and startMessageDetail and for any onActivityResult that checks 1011. Anything I find has to be moved to open the screen itself or be dropped.

The message list is the caller I know of. Once it opens the thread with a plain startActivity, MessagesTest has to read shadowOf(screen).nextStartedActivity and stop using nextStartedActivityForResult. The test should still pin the MessageDetialActivity component, "topic_id" 501 and "object_id" "c-501". I'll also add MoreMenuTest to cover the address and log-out paths of MyLanlelioMoreActivity. It checks that addresses open with a plain start and a "tag" extra, and that a logged-out user gets the login screen for a result.